In the info manager list, pulling to refresh while a load-more is still in flight (or the reverse) can confuse the list. When the older reply comes back, it is handled as if it belonged to the newer request. The wrong indicator gets stopped, stale data may replace or be appended to the list, and a failed load-more can decrement the page counter after a refresh has already reset it. Each reply should stop its own indicator, and a reply for a request that has since been superseded should leave the list and page state alone.

Right now getInfoList's onSuccess and onFailed both read the field pageNo when the callback runs. They use it to choose between finishRefresh and finishLoadMore and, probably further down, to decide whether to replace or append. If a refresh sets pageNo back to 1 while a page-2 request is pending, the late page-2 reply is treated as page 1. onFailed also decrements pageNo whenever it is above 1, even when the failing request is not the current one. I'll capture the page at request time in a final local, requestPage, and base the indicator choice on that. Then, in onSuccess, I'll return before parsing if requestPage no longer equals pageNo. In onFailed, I'll decrement only when requestPage is above 1 and still equals pageNo.

I'm not adding a request counter or cancelling calls in InfoManageRequest. Comparing pages is local to this method and covers the refresh and load-more races. The indicator is still finished before the staleness check so the stale request's spinner doesn't hang. One edge case stays open: two requests for the same page number aren't told apart. A test should interleave a refresh with a pending load-more, in both orders and with failures. It should check which indicator stops, what the list contains, and the final pageNo.